The adapter that backs the expandable transfer list has to cast everything it reads from the fragment's transfer collection and from each transfer's per-file stats map. This is because those collections hold plain objects. The casts clutter the code, raise unchecked or redundant-cast warnings, and hide type mistakes until runtime, when they surface as ClassCastException. Once those collections are properly typed, the adapter should read transfers and stats without casts and compile cleanly. The list's visible behaviour must stay exactly the same: group and child order, row content and ids.

Today the accessors getChild, getChildView, getChildrenCount and getGroupView each pull an entry out of fragment.transfers and cast it to Transfer. getChildView also casts the value from transfer.files to TransferStats. getGroupView fetches the same transfer twice, once as transfer and once as group, with a cast each time. getGroupId explicitly casts the int position to long. These casts only exist because the collections are untyped. I'm probably giving fragment.transfers an element type of Transfer and transfer.files a key type of Integer and a value type of TransferStats in the classes that own them. After that, the casts here become redundant and should go, so the adapter relies on the compiler instead of runtime checks.

I'm keeping the adapter's logic untouched. Children are still looked up through transfer.files.keySet().toArray()[childPosition], so child order still follows the map's key-set iteration order, and that array is still rebuilt on every call. Because toArray() returns Object[], the (Integer) cast on the key in getChildView has to stay. Typing the array would mean a different lookup strategy, and that is outside this cleanup. getChildrenCount still returns 0 when files is null. The duplicate fetch of transfer and group in getGroupView remains. I'm only dropping its cast, since merging the two is a separate tidy-up. Removing the long cast in getGroupId is a pure widening, so the returned id does not change.

The ownership side still needs a look. The fragment's field declaration, wherever Transfer.files is declared and populated, and any other readers of these collections should be updated together. Otherwise raw-type warnings move rather than disappear. A test should pin down that getGroupCount, getChildrenCount (including the null-files case), getChild ordering and getGroupId return the same values as before for a transfer with several file entries.